The quiz player screen calls library code through unclear short names, such as a stack-trace helper and the action bar call `b().a(true)`. These are hard to read and maintain. The calls should go through the libraries' documented public APIs, so the code reads clearly and behaves the same way.

In PageQuizPlayer, the catch block that wraps `actionButtons.setVisibility(View.VISIBLE)` reports the exception through `com.a.a.a.a.a.a.a_2.a(e)`, and `onCreate` turns on the up arrow with `b().a(true)`. Neither name says what it does. The exception helper is probably the desugar runtime's stack-trace printer, so `ThrowableExtension.printStackTrace(e)` fits it. That needs an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. I'll replace `b().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is probably what it already did, given that `DrawerActivity` is an AppCompat-style activity. That still needs a quick check.

The adapters get the same edit, with readable Glide and RecyclerView names, so every file calls one API and reads the same way. I won't add a local wrapper around the exception call. There is no behaviour change to test. The check is that the project compiles against the real library names, and that the quiz screen still shows the up arrow and the action buttons.